The song query callables still hold the old combined database implementation type, while the song DAO now lives in its own implementation class. SongQueryCallable should work against that DAO type and open its cursor on the DAO's own database handle, so the song data layer compiles and behaves consistently.

SongQueryCallable keeps a SongDatabaseImpl reference, takes one in its constructor, and opens its cursor through DBUtil.query on that object's roomDatabase field. The song insertion adapters and WorshipSongsQueryCallable are all moving to WorshipSongDao_Impl, and the Bible callables are moving to BibleDao_Impl in the same way. A callable left on the old type would be the odd one out. I'm retyping the field and constructor parameter to WorshipSongDao_Impl and reading the DAO's database field directly. The Bible callables go through a static databaseOf accessor or __db instead, but I'm not copying either for the songs. I still need to confirm that WorshipSongDao_Impl really exposes a field called database that this class can reach.

The query itself stays as it is: same SupportSQLiteQuery, same cancellation argument, same cursor column lookups. Every place that constructs SongQueryCallable has to pass the new DAO type, so I'll look for those callers. A test should run a song query through the DAO and check that a single WorshipSongsCommonEntity comes back with the expected columns filled, and that an empty result is handled the same way as today.